The stone-pack rows in the game store list do not line up with the store page they belong to. For the 3, 4, 5 and 10 stone packs, the coupon item list adapter looks up the downloaded "add" image files on the page under names that the page does not declare, so the adapter fails to build against the store page. I want these rows to check the page's actual files. When both the stone image and its add image are present, both should be shown together from the downloaded resources. Otherwise both should fall back, as the existing comment requires.

In the adapter's `getView` switch, the cases for stone packs 3, 4, 5 and 10 first make `item_add_img` visible. Each then decides which images to use with one condition: both the stones file and the matching add file on `context` must be non-null and must exist. The condition reads the add file as `context.file_more_shop_add_stone_N`. The drawables it then applies are named `BririVo._ImageManager.more_shop_stone_add_N`. So the file field and the drawable already disagree on word order inside the adapter.

The store page is the adapter's context. It declares its public image fields as `file_more_shop_stone_add_3`, `_4`, `_5` and `_10`, next to `file_more_shop_stones_1` through `_5` and `_10`, and fills them from `BririVo._ImageManager` in `onCreate`. No `file_more_shop_add_stone_N` field exists there, so these four references cannot resolve. The fix belongs in the adapter's spelling. I am not adding aliases on the page.

I am fixing the adapter and leaving the page alone. The page's naming matches the `_ImageManager` drawable names, and its fields are copied straight from `_ImageManager`, whose file fields are probably spelled the same way. Renaming the page to suit the adapter would bring the mismatch back at the `_ImageManager` boundary. Adding duplicate fields with both spellings would leave two names for one file that could drift apart. Swapping the two words in the four conditions is the smallest change that makes all three layers agree.

The behaviour should otherwise stay as it is. The both-or-neither rule from the comment still holds, because the condition still requires both files to be non-null and to exist before either downloaded drawable is applied. The else branches, which I am not touching, keep their fallback. The stone-1 and stone-2 cases never read an add file, so they are unaffected. I still need to check the part of the page's `onCreate` I have not yet gone over, to confirm that all four `file_more_shop_stone_add_N` fields really get assigned from `_ImageManager`. If one is left null, that row would always fall back. I also want to search the project for any other use of the `add_stone` spelling.

A test should check a few things. The adapter must compile against the store page. With the stones and add files for a given pack both present, `item_img` and `item_add_img` must get `more_shop_stones_N` and `more_shop_stone_add_N`. With only the add file missing, or only the stones file missing, both views must take the fallback path, never a mix of the two sources. That should hold for each of 3, 4, 5 and 10.